The cheer-count preference key "cheerCount_v2" is typed out as a raw string in several places: the settings reset screen, the settings list, and the API code that sets and unsets a favorite team. A typo, or a future rename in any one of those places, would quietly split the stored count. All of them should read and write the same key from a single shared definition.

Right now this activity zeroes the count in two cases by writing the literal "cheerCount_v2" into the "global" preferences editor. One is the team reset, group 0 child 0. The other is the full reset, group 2 child 0. The API class and SettingActivity spell the same literal separately. Nothing ties these together except matching text. If one spelling drifts, the reset would zero a different key than the one the settings screen shows, and the compiler would not catch it. I'm replacing each literal with P.KEY_CHEER_COUNT, keeping the value "cheerCount_v2" so existing stored counts still load. The same pattern is being applied to other keys, such as the notification type and intent extras, each defined on the class that owns it.

The behavior stays the same. commit() still runs synchronously before the server call, and the full reset still sends an empty type. I'll update the comment that named the literal. It's probably worth searching the project for any remaining "cheerCount_v2" strings. A useful test sets a count, runs the team reset, and checks that SettingActivity reports no count.